The confirm handler on the traffic package setting screen is hard to read. Its local names do not match what they hold. The parsed package total sits in a variable called changeDay, with a comment saying it is not a day. The start day sits in changeNum and changeNumInt. Anyone changing the validation or save logic has to map the names back to the fields by hand, which invites mistakes. The wanted outcome is variable names that say what each value is, with the screen behaving exactly as it does now.

When confirm is pressed, the handler reads etTotal into totalNum. If that is empty it shows the total-empty toast. Otherwise it parses the text into changeDay, which holds the total, not a day. Only then does it read etStartDay into changeNum, show the start-empty toast if blank, and parse the value into changeNumInt. A start day of at most 31 and not 0 saves both values through setPackageTotal and setPackageStartDay and logs the MobclickAgent event. The names are the whole problem. changeDay needs its own apologetic comment, and the "change" prefix says nothing about either field.

I'm renaming the variables only: totalText and total for the total, startDayText and startDay for the start day. The confusing comment can go. I'm not restructuring the nested checks into early returns, and I'm not touching the parsing. The order of the checks matters to users, because an empty total shows its toast before the start day is read. The save-together rule also has to hold, and a rename keeps both with no risk. The bound check reads the same with the new name, and any existing behaviour around Integer.parseInt on unusual input stays unchanged. The add-package screen has the same kind of names, bonusNum and bonusNumInt, so I'm renaming those to extraText and extraPackage to match setExtraPackage.

Since behaviour shouldn't change, the tests should pin the current outcomes. An empty total shows only the total toast. A valid total with an empty start day saves nothing. Start days of 0 and 32 are rejected and 1 and 31 are accepted. A valid pair saves both values.